Many screens each carry their own one-off dialog button listener, such as FundCancelClickListener, DialogOkListener and WithdrawNegativeListener, and each of them only closes the dialog. The duplicates clutter the code and hide which buttons actually do something. One shared close-only listener should be used for these buttons.

In AbstractFundActivity, getCancelListener returns a FundCancelClickListener built with the activity. Going by the other screens' counterparts, it probably only dismisses the dialog, and I still need to confirm that before swapping it. There is already a CloseDialogListener from the bank transfer screens. I generalize it to take any Object owner and keep no state, because some callers, like ShowOpenAccountSuccessTask, hand in a helper rather than an Activity. Keeping the owner argument means every call site stays the same shape, so I don't have to rewrite each one to a no-arg form.

The edge case is a per-screen listener that does more than dismiss, for example finishing the activity or resetting fields. Each one I replace must be checked first, and any with a side effect keeps its own class. The same substitution runs across the other activities, and the now-unused listener classes can go once nothing references them. A test should pin that the fund cancel button closes the dialog and leaves the screen open.